After rating an order in the order detail screen, returning to the "my orders" list should reload it after about a second. Today that delayed reload does not run on the UI thread, so refreshing the list can fail or crash. The reload should happen safely on the main thread.

In `onActivityResult`, the pair requestCode 1 / resultCode 1 is the path taken after a successful rating in the detail screen. It schedules a `java.util.Timer` with a `TimerTask` so the reload waits one second. A `TimerTask` runs on the timer's own background thread, so whatever the reload does to the list view and adapter happens off the UI thread. Android does not allow that. Each call also creates a new `Timer` thread that is never cancelled. The other result pairs, (1,2), (2,1) and (4,1), reload immediately and already run on the main thread, which is why only the delayed path goes wrong.

The fix is to post the same `Runnable` body with `handler.postDelayed`, using the activity's handler, which is probably already bound to the main looper. I keep the one-second delay. I don't use `runOnUiThread` inside the timer because that would keep the extra thread, and a main-thread handler is simpler. After this, `Timer` and `TimerTask` are no longer imported. A test should open the detail screen, submit a rating so it returns result 1, advance the main looper by a second, and check that the list has reloaded on the main thread without an exception.